The location lookup screen leaks work and misbehaves at the edges. Its live link listener stays attached after the screen closes. If the link read is cancelled, it retries at once and without end. A link node that lacks the "api" entry still enables Search, with the text "null" as the address. Every search builds a fresh network queue. Search results may also not appear in the list until something else refreshes it. I want the screen to clean up when it closes, retry calmly, enable Search only with a real address, and show results reliably. The sibling lookup screens need the same fix.

Today `fetchApi` looks up the `Application/Links/<screen name>` node and attaches a ValueEventListener with `addValueEventListener`. It never keeps that listener and never removes it. Firebase therefore keeps calling `onDataChange` after the activity is gone, and that callback touches `binding`. `onCancelled` calls `fetchApi()` right away, so each cancellation registers a new listener. There is no pause and no end while the read keeps failing. The search path calls `Volley.newRequestQueue(activity)` on every tap, so each search starts a new set of dispatcher threads that nothing stops. In the search path, the list is cleared and the adapter notified before the request goes out. After the items are added there is probably no final notify, so results can fail to show.

The gate in `onDataChange` is `snapshot.exists()`. That checks the node, not the "api" child. If an admin removes that one key, `getValue(String::class.java)` returns null, `toString()` turns it into "null", and the button is enabled with a useless address. I will change the check to `snapshot.child("api").exists()`, so a missing key falls through to the path that does not enable Search.

For cleanup, I will keep the listener in a `listener` field, set from the return value of `addValueEventListener`. In `onDestroy` I will remove it from `databaseReference`. I could move registration into onStart/onStop, but then the screen would re-read the link each time it comes back to the front, and the button logic assumes one registration from `onCreate`. Pairing onCreate with onDestroy keeps the current behaviour. For the retry, I will launch a coroutine in `lifecycleScope` that waits 5000 ms and then calls `fetchApi()`. Because `lifecycleScope` is cancelled on destroy, a pending retry dies with the screen, which a Handler post would not do without extra bookkeeping. Each retry reassigns `databaseReference` and `listener`, so `onDestroy` removes the latest one. The earlier, cancelled listener is probably already dropped by Firebase. There is still no cap on the number of retries, only a pause between them.

The queue becomes a lazy property, and `onDestroy` calls `stop()` on it. One edge case is that if no search ever ran, touching `queue` in `onDestroy` creates a queue just to stop it. That is cheap and acceptable. Both `lateinit` fields are set in `fetchApi`, which runs at the end of `onCreate`, so by `onDestroy` they should be set. That holds unless `onCreate` failed earlier, for example if `localClassName.split(".")[2]` throws. I will also add `adapterMain.notifyDataSetChanged()` after the results are filled in. IPActivity, CnicActivity and LicenseActivity have the same listener, retry and queue pattern, so they get the same changes. LicenseActivity checks its `api_ajk` child instead of "api".

A test should pin down these behaviours. After destroy, a data change no longer reaches `onDataChange`. A cancellation retries only after the delay, and never after destroy. A node without the "api" child leaves Search disabled. Repeated searches reuse one queue. A successful response shows its rows in the RecyclerView without any other refresh.